BaseInputFragment declares ten view fields with a bare @BindView that names no view id. Binding cannot tie them to the input layout, so the speech input, edit box, length counter, confirm, close and the other input views never get wired up. Each field needs to point at its actual view.

Right now every view field in BaseInputFragment carries a bare @BindView. The binder has nothing to look up, so these fields either fail annotation processing or stay null at runtime. The fragment depends on them for the input UI. I'll give each one its R.id: content, content_container, input_speech_input, input_speech, input_camera, input_edit, input_len, input_confirm, input_status, input_close. The fix is to put the id on the annotation. Looking views up by hand would work too, but it would stray from how the other classes bind their views.

I need to keep the names consistent. The other input views, WritingInputDialog and the other BaseInputFragment variant, pair the same field names with the same ids, so I'll follow that mapping. The odd names senceView and scenceRoot stay as they are. Other classes probably have the same bare annotations and need the same treatment. A test should inflate the layout and check that every bound field is non-null and matches its expected view.